The native language selection screen in the sign-up flow breaks when its view is destroyed and rebuilt while the fragment lives on, for example when the user navigates away and comes back through the back stack. After that, the screen can act on views from the old layout, the language list can fail to set up, and the presenter may no longer reach the screen. The screen should work the same on every view it creates: the add-language button and the list should respond, and presenter callbacks should arrive. Otherwise the user can get stuck mid sign-up.

Right now `addLanguageButton` and `recyclerView` are `by lazy` lookups on `rootView`. The first read caches the view from whichever layout existed then. When `onCreateView` runs again and assigns a new `rootView`, those properties still point at the old, detached views. `nativeLanguageLayoutManager` is worse. It is built in the property initializer during construction, when `context` is probably still null because the fragment is not attached yet. It is also a single instance, so the second `setUpRecyclerView` call tries to give an already-attached layout manager to a new RecyclerView, which RecyclerView rejects. Finally, `presenter.attachView(this)` runs only in `onCreate`. If `onDestroyView` detaches the presenter, as I understand it does, then a rebuilt view has no presenter attached.

The simplest fix that keeps the call sites unchanged is to turn all three into plain getters. Each read of the two views then does a `findViewById` against the current `rootView`, and each read of the layout manager builds a fresh `LinearLayoutManager` with the context at that moment. I could reset the lazies or keep nullable fields that I clear in `onDestroyView`. That adds bookkeeping for two lookups that are cheap. The cost of the getter approach is that `nativeLanguageLayoutManager` has to be read exactly once per setup. If code reads it twice expecting the same instance, for example to scroll, it gets a detached manager. I need to check the other uses in the file for that. The comments on these properties have to describe the new behaviour.

I'll move `attachView` into `onViewCreated`, before the adapter and `setInitialLanguage` work, so attach and detach pair up with the view lifecycle. `restoreInstanceState` and injection stay in `onCreate`, still ahead of any presenter callback. I'll trim the comment there so it no longer mentions attaching. I should also confirm that attaching twice without a detach in between is harmless in the presenter, in case the lifecycle ever skips `onDestroyView`.

A test should show the fragment, replace it with the old one kept on the back stack, then pop back. It should then check three things: the RecyclerView has a non-null layout manager with no exception, clicking the add-language button works, and presenter callbacks such as `setInitialLanguage` update the new adapter.